Across the level-three sub-module screens, shared preferences are opened by passing a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint and code review cannot easily tell an intended mode from a stray number. We want every preference lookup in these activities, including the 5.23.2 screen, to state the access mode by its named framework constant. Stored data must stay exactly the same: the same files, keys and values. The code should simply say what it means, and future edits should not accidentally introduce a different mode.

In this activity every call to getSharedPreferences passes the literal 0 as its mode. That covers INIT_POPUP, L3ANSHASHMAP, TRACKSOURCE, NEXTSOURCE and NEXTUUID. The popup flag L3POPUP_FLAG5_23_2 is read on entry and written as 1 when the server answers "submodule started". The answer map ANSHASHMAP5_23_2 is blanked before the "start" request. The L3TRACK5_23_2 flag defaults to true, gates the module-source Firebase event, and is then stored as false. The next source and UUID are written both when a submodule completes and when "your answer stored" comes back.

Nothing here is broken at runtime. Context.MODE_PRIVATE is 0, so the files open exactly as they do today. The problem is readability and tooling. A bare 0 hides intent, and it sits beside other integer literals in the same expressions, such as the 0 default in getInt. It is easy to misread, and someone editing nearby could slip in a different number without anyone noticing. Naming the constant makes the mode obvious and lets lint reason about it.

I could wrap these calls in a helper on BaseActivity, or in a small preferences class that owns the file names. The repetition across all these sub-module activities suggests that would be worthwhile. But it would touch far more than the mode argument, it would change call shapes in every screen, and it raises naming questions I don't want to settle in a mechanical cleanup. Swapping the literal for the constant keeps each call site recognisable, keeps the change reviewable as pure substitution, and leaves room for a later consolidation. I'm applying the same substitution everywhere these files are opened, in the other sub-module activities too, so the codebase doesn't end up half converted.

The edge cases are mostly about not changing anything by accident. Only the mode argument changes. The file names, keys, defaults (0 for the popup int, true for the track boolean) and the use of apply() all stay as they are. Some calls go through getApplicationContext() and one goes through L3SubModule5_23_2.this. I keep each receiver as it is, because both resolve to the same per-app preference files. This screen reads the popup flag and discards the result. That is a separate question worth looking at on its own, and I'm not touching it here.

What else has to change is the import. Several sibling activities need android.content.Context added before the constant resolves. I still need to check whether this file already imports Context, or gets it some other way, and add the import if not. I also need to sweep the remaining sub-module files for any leftover getSharedPreferences(..., 0), so the convention is uniform.

For tests, behaviour should be byte-for-byte the same, so a test should pin down the observable preference effects. On a first connected visit, the module-source event fires and L3TRACK5_23_2 ends up false. A second visit does not fire it again. ANSHASHMAP5_23_2 is empty after entry. A "submodule started" response sets L3POPUP_FLAG5_23_2 to 1. An answer-stored response writes the returned nextuuid under UUID in NEXTUUID. A simple static check that no getSharedPreferences call in these activities passes a raw 0 would keep the convention from regressing.